The avatar in the alarm fingerprint list item builds its Glide options with unclear calls (b, e) and imports RoundedCornersTransformation from a package it probably no longer lives in. It should use Glide's standard option names while keeping the current look: center-cropped, user_a fallback, corners rounded by 7 with a 0 margin.

Right now AlarmFingerprintAdapter builds a RequestOptions by chaining b(), then e(R.mipmap.user_a), then b(new RoundedCornersTransformation(7, 0)), and imports the transformation from library.image. The other avatar loaders (UserAdminAdapter, AlarmCorrelationAdapter, the two cancel dialogs, UserFingerprintListActivity) are moving to centerCrop, error and transform. The transformation class itself is being rewritten to extend BitmapTransformation and override transform(BitmapPool, ...). Those other adapters also switch to a library.transform import, so this file probably needs the same import for its call to keep compiling. From those other loaders I read the first b() as centerCrop, e as error and the second b as transform.

I only rename, so the rendering should not change: centerCrop, then error(R.mipmap.user_a) as the fallback, then the rounded-corner transform with radius 7 and margin 0, applied to bean.get(0).getIcon(). Keeping the chain order matters, because transform after centerCrop is what these screens already rely on. The comment above still says the fallback goes "through e", so it needs rewording. A test should check that the item still shows a center-cropped, rounded avatar and falls back to user_a when the icon fails to load.